The care-worker auth request in CareWorkerAuthHelper no longer matches its service. The service's auth call now returns the server's JSON envelope wrapping the payload, so the helper fails to compile. The helper needs to use the wrapped type so auth keeps working as before.

Right now CareWorkerAuthHelper builds the CareWorkerAuthService, calls service.auth(encode, number), and holds the result as a Call<String>. It then enqueues a BaseCallback<String> whose success receives the String data plus an optional message. The service interfaces are probably being moved so that each method returns a Call of VitoJsonTemplateBean wrapping the real payload. The same thing happens in GoodsGuessCtrller and MyOrderListFragment. Once that happens, the String-typed local no longer matches.

The smallest fix is to change the local variable to Call<VitoJsonTemplateBean<String>> and import the bean. I keep the callback as BaseCallback<String>, since the other call sites keep their inner type there too. That implies BaseCallback unwraps the envelope and hands success the inner data and message. I still need to check that BaseCallback's signature really takes the wrapped Call response. A test should pin down that a successful auth response still delivers the inner String to success.